The forecast list adapter no longer compiles against the current shared adapter and helper APIs. The base adapter class now takes a type parameter. The date formatter is reached directly as an object, with no INSTANCE accessor. The weather-icon helper is named differently. The forecast item exposes temperature and wind name as properties instead of getters. I want ForecastAdapter brought in line with these APIs so the module builds again. Each row should keep showing the date label, weather icon, temperature and wind text exactly as it does now.

ForecastAdapter extends AdapterHolder with no type argument, and its date branches build the label by calling WindFormatter.INSTANCE.getDateValue(date) and appending a decoded suffix. It binds the icon through WeatherIconBinding.bindWeatherIconSecondary. It fills the temperature from data.getTemperature() + "" and the wind from data.getWindName(). Neighbouring adapters such as ChartAdapter and HorizontalListLayout's ItemAdapter are moving to AdapterHolder<T>, the renamed ItemViewHolder imports and WeatherIconBinding.bindWeatherIconsse. This file is breaking for the same reasons.

I'll declare the base as AdapterHolder<Any>, which matches ItemAdapter, because this adapter's item handling is untyped at the moment. ChartAdapter could narrow to its data class, but narrowing here would mean touching more of the convert path, and I don't want that in this pass. For the date I'll call WindFormatter.getDateValue(date) directly and add toString() before the concatenation. The return type of getDateValue is not obvious from this call site, and toString() keeps the string building explicit whatever that type is. Temperature and wind move to property access, with temperature.toString() + "" keeping the old string result. The null check on date stays, so rows without a date still leave dateText unset. The decoded strings and the colour and typeface calls don't change.

The onCreateDefViewHolder override still needs a look. HorizontalListLayout's ItemAdapter is moving to createViewHolder, and I should confirm the name this file's override has to use against the new base. The imports for AdapterHolder and ItemViewHolder probably need the same update the other adapters get. A check should confirm that the today row and the other rows render the same date text, temperature and wind strings as before.